The game no longer builds. The scene drawer and the new player, power and sound helpers refer to renderer fields by names the renderer does not have: the lane players, the lane markers, the four moving bodies, a player's frame set and a game-over tally. The renderer also calls methods on the mesh and particle classes that they do not provide. The renderer needs to match what those classes expect, with no change to how a round is laid out. It also needs to count game overs so that an interstitial ad appears on every third one, starting with the first.

Today the renderer keeps its five lane objects in motionStates, the per-lane fade particles in cloudArray, and four moving points in b0 to b3. The scene drawer already uses game.players, game.markers, game.bodyA and related names, and it calls markers[i].spawn. The new MotionState class has a kind field instead of frame. So the two sides disagree on names, and that is why the build fails. The fix is a rename in the renderer. Nothing in the round setup should behave differently: five lanes at x = -0.70 to 0.70 in 0.35 steps, one marker per lane parked at (100, 100), play starting on lane 2 with state 1, and the same parking and start values for the four bodies.

I could rename the scene drawer back to the old names instead. I don't want to, because MotionState, Bomb and the scene drawer already agree on the new names, and players, markers and bodyA to bodyD say more than motionStates, cloudArray and b0. Changing the renderer alone leaves a single set of names across the project. The doc comment on initPlayers describes the one-marker-per-lane rule in terms of cloudArray and motionStates.length, so it needs the new names too. The comment about the kick positions reading lane x has to change the same way.

The lane-index wraps in playMoveSequence, such as i % motionStates.length and k % motionStates.length, all become players.length. The length is still 5, so the wrap behaves the same. In resetRound, the lane loop sets kind = i % 5 where it used to set frame. Markers are parked with spawn(100, 100, 0, 0) where they used to be reset. meterA.setPosition already matches what Bomb offers.

The track spacing call grass.getWidth() is a different case. The mesh class probably exposes getVertexWidth and getVertexHeight rather than getWidth, since the scene drawer uses those on other meshes. The tracks are laid out along the scroll axis and given SoundManager.gravity as their velocity. That suggests the spacing between tracks should be the tile's vertex height. I still need to confirm that grass tiles really butt up along that axis, because the wrong dimension would leave gaps or overlaps between tracks.

The scene drawer reads and increments game.gameOverCount on game over, and shows an ad when the count modulo 3 is zero and the game was not bought ad-free. I'm adding that count as an int field that starts at 0, so the first game over shows an ad and the fourth and seventh do as well. It should live for the whole session. resetRound does not touch it, so it survives from one round to the next. I still need to check that nothing else resets it, for example when leaving to the menu. The scene drawer also now uses frameStep where it used passCount, and frameStep already exists here.

A test should check the layout after initPlayers and resetRound. It should find five players at the expected x positions with kind equal to their index, a markers array the same length as players and parked at (100, 100), selectedIndex 2 in state 1, and bodyC set to -0.849 at the current gravity. It should also confirm that track i sits at -0.479 plus i times the grass vertex height. For ads, a short loop over simulated game overs should show an ad on calls 1, 4 and 7 and on none of the others.